The tutorial launcher is nearly unreadable. It reaches the spotlight library, the shape and ripple types, the date arithmetic and the event store through short, unclear names such as `e.e.a.d_2`, `e.e.a.f_2`, `.A(Duration.i(1)).t()`, `k()` and `m()`. Nobody can tell from the code which call starts the tutorial, which one advances it and which one closes it. It is also unclear what shape each step highlights. The file should use meaningful library and project names so it can be maintained and reviewed. The tutorial must look and behave exactly as it does today.

Today `startSpotlight` builds a builder with `e.e.a.d_2.a(activity)` and turns each `TutorialStep` into a target with `e.e.a.f_2.a()`. It configures each target through single-letter setters and finishes with `a()`. The close icon calls `spotlight.i()`, and tapping an overlay calls `spotlight.k()`. The tutorial begins with `spotlight.m()`. The code that seeds a first item computes tomorrow with `Instant.now().A(Duration.i(1)).t()` and stores it through `insert`. The comments carry all the meaning. Without them I could not tell finishing from advancing, or the anchor from the shape.

This is a naming problem, not a behaviour problem. The fix is to give every call its real meaning. The spotlight pieces become `Spotlight`, `Spotlight.Builder`, `Target.Builder`, `RippleEffect` and `OnSpotlightListener`. The methods become `setAnchor`, `setShape`, `setEffect`, `setOverlay`, `build`, `next`, `finish` and `start`. The shape contract becomes `PulseStyle`, and `CirclePulse` is the default circular shape. The date call becomes `plus(Duration.standardDays(1)).toDate()`. The `EventDao` interface now names its insert method `addItem`, so the seeding call has to use that name.

I could leave the fully qualified cryptic names and lean on comments. That is what the code does now, and it is exactly what makes review hard. The comments already drift: one still says "before m() runs". Real imports at the top let the bodies read as plain builder chains.

All the values have to stay identical, because users should see no difference. The values to keep are:
- every circle radius of 80f, including the `TutorialView` default shape;
- the ripple from 80f to 150f with `Color.argb(30, 124, 255, 90)`;
- the 300L duration and `DecelerateInterpolator(2f)`;
- the `R.color.spotlight_background` background;
- the `android.R.id.content` container.

`NoOpShape` keeps drawing nothing, with zero duration and a `LinearInterpolator`. Its overrides move to `draw`, `duration` and `interpolator`, so it satisfies the renamed shape contract. `spotlight` stays `lateinit` and is assigned from `build()` before `start()`. The listeners can only fire after assignment, so the ordering guarantee in the doc comment still holds.

A few edge cases need care. The close icon is looked up with a nullable `findViewById`, and when it is missing no listener is attached. That has to stay optional. `Empty` steps set only the no-op shape and an overlay, with no anchor. The seeding must still run on `Dispatchers.IO` and only when `getAllSuspend()` returns an empty list. The listener must still report `TUTORIAL_OPEN` on start, and on end it must report `TUTORIAL_CLOSE` and then call `onEnded`. Other files change alongside this one. Callers such as the add fragment now pass `createSteps` and use the new preference accessors, and everything that used `insert` on the DAO probably needs the same rename. I still need to check that nothing else in the project refers to the old shape type by its unclear name.

Tests should pin behaviour, not names. With an empty event store, one event dated roughly one day ahead is added with the tutorial's first-item text. With a non-empty store, nothing is added. The builder receives exactly one target per step, in list order. Tapping an overlay advances the tutorial, and tapping the close icon finishes it. The start and end analytics events fire once each, and `onEnded` runs once.